The generated document classes build their live list views over repeated child elements, such as Extension, Regression and DecisionTree, with a raw JavaListXmlObject. That raw type causes unchecked-conversion warnings where a typed List is returned, and it leaves the element type unchecked by the compiler. The views should be properly typed so these files compile cleanly and type errors surface at compile time.

Every list accessor in these impl classes takes the monitor, calls check_orphaned, and returns a new JavaListXmlObject. It passes five method references: the array getter, the array setter, insertNew, remove and sizeOf. The constructor call has no type argument, so it yields a raw JavaListXmlObject. The compiler lets that pass as a typed List return only with an unchecked warning. I supply the explicit element type at each call, for example ExtensionDocument.Extension, RegressionDocument.Regression and DecisionTreeDocument.DecisionTree. I write it out rather than relying on the diamond so it matches the generated style and reads plainly. In SegmentDocumentImpl the Extension type is written fully qualified, and the argument should follow whatever form each file already uses. The comments about the view being live and about the lock covering only construction stay true.

The same edit has to reach every generated impl with such a view, not just this one. The generator template probably needs it as well, or the raw type will come back on the next regeneration. That still needs a look. No runtime behaviour changes. The check is a clean compile without unchecked warnings, plus an existing list-view test that adds and removes an element and sees the document change.